The weekly oil response classes have `toString()` declared native, with no Java body. Printing or logging a parsed weekly fuel-cost reply therefore gives nothing readable, or may fail. The result and each week's entry should print their fields readably, so replies can be inspected while debugging.

Today both `Result` and its nested `WeekFuelCost` in OilWeekResponse override `toString()` as a native method with no Java body. This file does not show whether anything registers or implements those methods. Logging one of these objects is therefore unreliable. The same pattern sits in the sibling response classes I'm converting alongside, so I'm giving all of them plain Java implementations in one consistent style.

For `Result`, I'll print `weekfuelCosts` through `Arrays.toString`, which means adding the `java.util.Arrays` import. That call prints "null" for a missing array and delegates to each element's `toString()`, so each `WeekFuelCost` needs its own readable form. That form shows `week` and `fuelCosts`, both quoted, and prints null fields as null rather than throwing. I'm leaving the static blocks and field declarations untouched. A test should check that a `Result` with a null array and one holding a single entry both produce the expected strings.